MainActivityCallbacks and the other result and dialog callbacks refer to the opaque names g.a_2, g.b_2, aa.a_2 and aa.b_2. It is unclear what these are, which makes the callbacks hard to read and maintain. Each should refer to the real AndroidX or Kotlin type it stands for.

MainActivityCallbacks implements g.b_2 alongside the dialog and adapter listeners. Its onActivityResult(Object) casts the value to a_2 before handing it to MainActivity.invokeIntroActivityResult. From how the names are used, g.b_2 is the activity-result callback interface and a_2 is the result object it delivers. So the fitting names are androidx.activity.result.ActivityResultCallback and androidx.activity.result.ActivityResult. I switch the import and the implements clause, and update the cast and the comment that mentions a_2. Casting a value of any other type keeps failing at that cast, as it does today.

The same mapping has to hold everywhere, or the classes no longer agree on one interface. That means CategoryNavigationClickListener and BaseActivityCallbackAdapter, where only case 2 casts to Boolean. The aa.a_2 and aa.b_2 uses in the player and dialog classes become kotlin.jvm.functions.Function0 and Function1. The handler methods that take the result probably need the same parameter type, so I still have to check them. A build plus a test that passes an ActivityResult through onActivityResult would confirm the wiring.